The form dialog, which asks for a few texts and checks them on OK, stands apart from the project's other dialogs. It keeps its own "confirmed" state and is built directly on Swing's dialog. Callers, such as tools that ask for a point's coefficient, should read confirmation the same way as for every other dialog. Subclasses should also get the shared helpers, such as translated titles.

Today FormDialog extends JDialog directly, calls super(frame, title, true), keeps a private confirmed field that the OK listener sets once the check returns null, and exposes its own isConfirmed. The project has a common dialog base, BaseDialog, whose constructor takes the title, the modal flag and then the owner. It appears to carry the confirmed state behind setConfirmed and isConfirmed, and probably a translate helper. That helper is what a subclass like the new coefficient dialog wants, calling translate("chaineOutil134") inside its super call. Duplicating the flag here would leave two sources of truth, so I rebase FormDialog on BaseDialog and drop the field and the getter rather than keep them alongside.

The super call changes to the base's argument order: title, true, frame. OK then calls setConfirmed(true) before dispose(). A refusal still only fills errorLabel and leaves the dialog open and unconfirmed. I still need to check that BaseDialog really provides a public isConfirmed, since callers like VectorProductPointTool read dlg.isConfirmed() after setVisible. I also need to check that its confirmed state starts false. I still need a look at whether the base already sets location or packs, so nothing runs twice. A test should pin that a refused check keeps isConfirmed false and the dialog open, and that an accepted one reports true.